Kurdish and Latvian show up under the wrong language codes. Kurdish is listed as "ky", which is Kyrgyz, and Latvian as "la", which is Latin, so lookups, flags and display names for these languages come out wrong. Separately, when Java has no display name for a code, the code falls through untranslated instead of using the table's name. Both languages should be labelled correctly.

The language table pairs each ISO code with an English name. Kurdish is entered as "ky" and Latvian as "la". Both are real codes for other languages, Kyrgyz and Latin, so anything that resolves a code through this table gives the wrong answer. The fix is to use the right codes, "ku" and "lv". Other files that store or compare these codes, such as resources, dictionary lists or saved preferences, probably need a look so old values keep working.

The display-name lookups call new Locale(locale).getDisplayLanguage(). When Java knows no name for the code, it returns the code itself, lower-cased, and the code then checks for that with name.equals(locale). If the stored code has different casing, that check misses and the fallback never runs. Changing both checks to equalsIgnoreCase fixes that without normalising the codes elsewhere, and I'll note the lower-casing in the comment. A test should check that "ku" and "lv" resolve to Kurdish and Latvian. It should also check that a mixed-case code Java doesn't know still falls back to the table name, or to the bare code when the table has no entry.